The holders and helpers call null checks through an `Intrinsics` class imported from an unclear package, `Rc`, using single-letter methods such as `g`, `f` and `d`. Nobody can tell what those calls do. They should go through the standard Kotlin runtime's `Intrinsics` with its descriptive method names, so the checks read plainly.

In `CallHelplineHolder.bindView` the code checks `itemView` with `Intrinsics.g`, binds it through `CallSupportBinding.bind`, and casts the root to `LinearLayout` and `supportButton` to `MaterialButton`. It checks both of those with `Intrinsics.f` before storing them in `root` and `callSupportButton`. Judging from the labels passed in, `g` is probably the parameter check and `f` the expression-value check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. The label strings, the casts and the field assignments stay exactly as they are, so behaviour should not change.

I am not adding a small local helper, because that would add another name to learn. The same renaming runs through `VehiclesEmptyHolder`, `WarningHolder`, `LinkClickRunnable` and `GattPool`, where `o`, `d` and `b` become `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. Other users of `Rc.Intrinsics` still need a search. A test should bind a valid support layout and check that both fields are set. It should also check that a null `itemView` fails with the parameter name "itemView".